The seller barcode screen, like the other catalog screens, refers to its base activity, its action bar and the calls on them through short, unclear names such as `e`, `f()` and `a(true)`. It also calls shared helpers by names that no longer match how those helpers are named elsewhere. The code is hard to read and easy to break. I want these screens to use the standard support-library names and the current helper names, with no change in behaviour. The barcode, its text, the about label and the up arrow should all work as they do now.

Today the barcode activity extends a class named only `e`. It gets an `android.support.v7.app.a` through `f()` and enables the up arrow with `a(true)`. From how they are used, these are almost certainly `AppCompatActivity`, `ActionBar`, `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. I use the real names and keep the null check on the action bar. The catalog, search and item activities get the same treatment in this pass. There `a(text)` becomes `setTitle` and `recyclerView.a(...)` becomes `addItemDecoration`, so the mapping stays the same everywhere.

The helper calls change with their definitions. `LoadingIndicator.applySeller` becomes `applyStatusBarTheme`, the same name the search screen moves to. The seller field `instanceUID` becomes `instanceUid`, and `BarcodeGenerator.generate` becomes `encodeBitmap`. These names only compile together, so the callers and the declarations in the other files have to move at once. I still need to look for any remaining callers of the old names.

One edge case: the intent extra key stays the string "instanceUID". Only the Java field is renamed, and changing the key would quietly break lookups between activities. The logic in `showBarcode` stays as it is. With no stored barcode, the image, text and about label keep their layout state, and the label becomes visible only when a barcode exists.

A test should check two things. With a stored barcode, the bitmap and text are set and `aboutText` is visible. Without one, the views stay untouched. It should also check that the up arrow appears when an action bar is present.